When the server sends an online notification that lists several devices, the road screen refreshes only if its own device is the first entry. If that device appears later in the list, the screen stays stale. It should refresh whenever its device appears anywhere in the notification.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and reads only element 0 of getDeviceList(). It compares that device's getId() with device_id and, on a match, calls initData(), srceenData() and refreshView(). A notification can probably carry more than one device, so a match in any later position is ignored and the view does not update.

I'll loop over the whole device list and run the same three calls on the first device whose id equals device_id, then break so the screen is rebuilt at most once per message. A side effect is that an empty list no longer fails on get(0); the loop simply does nothing. Duplicate entries for the same id also cause only one refresh. A test should check four cases: a match at index 0, a match at a later index, no match (no refresh), and an empty list (no failure).